In the photo filter screen, the fields that remember the brightness, saturation and contrast slider values have names that do not match what they hold. The brightness value sits in a field named like a filter selection, saturation sits in one named for contrast, and contrast sits in one named for brightness. The code works, but anyone reading or changing the slider handling, the reset, or the final apply step can easily wire the wrong value to the wrong adjustment. Each field should be named for the slider it stores, matching the existing comment, and the app should behave exactly as before.

Right now the activity keeps three slider values in package-level fields: `selectedFilter` (an int, starting at 0), `contrastValue` and `brightnessValue` (floats, starting at 1.0f). The comment above them says they hold the brightness, saturation and contrast values in that order, with neutral values 0, 1.0 and 1.0. Following the code confirms this. `onBrightnessChanged` writes `selectedFilter`, `onSaturationChanged` writes `contrastValue`, and `onContrastChanged` writes `brightnessValue`. The apply step then passes `selectedFilter` to `BrightnessSubFilter`, `brightnessValue` to `ContrastSubFilter` and `contrastValue` to `SaturationSubfilter`. The wiring is correct end to end, but two of the three names point at the wrong adjustment and the third suggests a filter index. That is a trap for the next edit.

I want each field named for what it holds: `brightness`, `saturation` and `contrast`. They keep their types and initial values, so the comment finally lines up with the declarations. I thought about names like `brightnessValue`, `saturationValue` and `contrastValue`, which would avoid clashing with the callback parameters. But `contrastValue` currently means saturation, and giving it a different meaning in the same place invites confusion in history and in anyone's memory of the code. Plain names are clearer, and the cost is that the callback parameters shadow the fields.

That shadowing is the edge case to handle. Inside `onBrightnessChanged`, `onSaturationChanged` and `onContrastChanged`, the parameter has the same name as the field, so the assignment must be `this.brightness = brightness` and so on. A bare assignment would just write the parameter to itself and silently drop the value. The preview subfilter built right after the assignment uses the parameter, which holds the same value, so that part is fine. In the apply method there is no local of those names, so `brightness`, `contrast` and `saturation` resolve to the fields. The reset method also has no such locals, so assigning 0, 1.0f and 1.0f there reaches the fields.

The fields are package-private, not private. So I still need to search the project for any other class in the package that touches `selectedFilter`, `contrastValue` or `brightnessValue` before settling this. I expect the rename to be confined to this activity, but I'll confirm rather than assume. Beyond that, the reset method, the three slider callbacks and the apply method are the only places that need to follow the new names.

A test should pin down that behavior is unchanged. Moving each slider should store its value in the matching field. Resetting should return the values to 0, 1.0 and 1.0. Most importantly, applying should feed brightness, contrast and saturation to their own subfilters, which is where a swapped name would show up. A check that a non-neutral contrast with neutral saturation and brightness changes only contrast would catch a mix-up, as would a check that the callback really updates the field despite the shadowing parameter.